The log screen's popup menu code in LogActivity is written in a verbose style that no one would write by hand. It wraps format arguments for getString in explicit Object arrays, boxes primitives with Integer.valueOf and Long.valueOf, and passes an empty Object array to AsyncTask.execute. This makes the code harder to read and maintain. The goal is to tidy these call sites into idiomatic Java. The menu titles, the formatted time and the background host update must behave exactly as they do now.

Right now, when the popup menu is built, the whois and port item titles come from getString with format arguments packed by hand into new Object[]{...}. The port number is boxed with Integer.valueOf(dport). The time title passes Long.valueOf(time) to the DateFormat from SimpleDateFormat.getDateTimeInstance(). Further down, the anonymous AsyncTask that later calls updateHosts is started with execute(new Object[0]). All of this compiles to the same thing as plain varargs calls with autoboxing, so the explicit forms are only noise.

I am relying on the language to do the same work. getString(int, Object...) and execute(Params...) are varargs methods, so passing daddr or dport directly, or calling execute() with no arguments, yields the same argument arrays. Autoboxing turns dport into an Integer and time into a Long. The one spot to watch is the time call. DateFormat.format(Object) has to still be chosen, and the value must still be a Long that is read as epoch milliseconds, as the comment above it warns. Since time is a long, it boxes to Long and resolves to format(Object), so the output does not change.

The guards stay as they are: the dport <= 0 check and the resolveActivity checks. Only the argument passing becomes shorter. No logic changes, so a test only needs to confirm that the whois, port and time titles and the host update still come out the same as before. That would probably be a quick manual check of the log popup menu.